The postbuild condition utility no longer compiles against the current variance model API. The project-variance access now returns its post-build criterion lookup as a standard Java Optional of a variant-specific criterion type, rather than a Guava Optional of the generic criterion. The utility must be updated to match, while keeping its existing behaviour of returning null for invalid criteria.

Today PostbuildConditionUtil takes the result of variantAccess.getPostBuildCriterion, called with the criterion cast to MIPostBuildVariantCriterion, and stores it in a Guava com.google.common.base.Optional of IPostBuildCriterion. If it is not present, the utility returns null as an invalid criterion or value. The model side now returns java.util.Optional of IPostBuildVariantCriterion, so both the Optional type and the element type in this declaration are wrong. The fix is to switch the import from Guava's Optional to java.util.Optional and to use IPostBuildVariantCriterion in place of IPostBuildCriterion in both the import and the declaration. isPresent() has the same meaning on both Optional classes, so the null-return check stays as it is.

I still need to check how conditionCriterion is used further down. Any Guava-only calls such as orNull or or would need their java.util counterparts (orElse(null), orElse). I also need to confirm that the builder calls accept an IPostBuildVariantCriterion. Strings from Guava is still used, so that import stays. A test should cover two cases: a valid criterion that still yields a condition, and an unknown criterion or value that still yields null.